The messaging registrar still customises its colours, spacing and typography through the old DAL calls `override(...)` and `customizeStyle(...)`. The rest of the DAL has moved to register-style naming, so this registrar no longer matches the registries it talks to. Colour overrides should go through `registerOverrideProvider`, spacing overrides through `registerOverride`, and typography customisations through `registerCustom`.

Every key must keep exactly the value it has now. The messaging screens must look and lay out the same afterwards, and the registrar must build against the current DAL again.

The registrar has three blocks. Each one builds a base DAL object and, inside `apply`, attaches a lambda to each messaging key. The colour block calls `override` on `BaseDALColors` for sixty-five keys, covering everything from `MessagesScreen.Background` through the contextual attachment topic. The spacing block calls `override` on `BaseDALSpacing` for three keys: the overlay pill overhang and the two empty-state avatar overlaps. The typography block calls `customizeStyle` on `BaseDALTypography` for the text styles. Most lambdas return a named value. A few read tokens at the call site: the empty-state slot's default icon background and tint use `brush()`, and the header title and contextual message text use `textStyle()`.

The registries have been standardised on register-prefixed entry points. The defaults objects call `registerDefaultProvider`, `registerProvider` and `registerDefault`, and pass plain lambdas without a `composer, changed` pair. The registrar's `override` and `customizeStyle` names come from the older surface, so this file is the odd one out and probably no longer compiles.

The fix is to rename each call to the matching override entry point. Colours get `registerOverrideProvider`, spacing gets `registerOverride`, and typography gets `registerCustom`. I could route everything through one generic register call, since the keys are already typed as `ColorRole`, `SpacingRole`, `StateRole` and `TypographyRole`. I'm not doing that. Each registry names its override method differently, and the defaults code keeps "default" and "override" registrations distinct. Folding them together would blur which layer wins.

The lambdas themselves stay untouched. They already take no parameters, which fits the composer-free style the defaults now use. The keys, their order, and the comments explaining the deliberate splits all stay as they are. Those splits are: the header avatar placeholder versus the empty-state and banner placeholders, the header slot versus the empty-state slot, failed-bubble status versus text, system events versus date separators, and standard versus wide avatar overlap. The block comment says only the listed keys are touched, and that must remain true.

The spacing block needs a closer look. The new `MessagesEmptyState` key object declares `AvatarOverlap` and `AvatarOverlapWide` as `StateRole`, not `SpacingRole`. I need to check that `BaseDALSpacing.registerOverride` accepts those keys as typed. If it doesn't, either the key type or the registry used for them has to be settled elsewhere; I shouldn't quietly change what these entries resolve to. The call-site token reads inside the colour and typography lambdas also need checking. They must still resolve under the new registration calls, now that lambdas no longer receive `composer` and `changed` explicitly.

A test should run each registrar method against fresh registries. It should then check that representative keys resolve to their named values. Those should include `ReceivedMessageBubble.TextColor` resolving to `MessagingBorderColorOverride`, `MessagesEmptyState.AvatarOverlapWide` resolving to `MessagingInsetSpacingOverride`, and `ContextualMessageBubble.MessageText` following the body token. The test should also confirm that keys sharing a concept stay independent: changing the header avatar placeholder value must leave the empty-state placeholder alone. Finally, a key the registrar never lists should still return its registered default.